The store fragments and several neighbouring screens no longer match the common library's utility API. Error handlers still use the old toast call, so these screens are out of step with the library. They need to compile again and keep showing the server's error description in a toast when a request fails.

In FG_Store, two request callbacks handle failure in _onError. Each one shows e.getErrorDesc() through ToastUtil.show with the application context, and nothing else happens. The library's ToastUtil apparently exposes showToast rather than show. FG_KitchenHome already calls showToast, so I'll use that name. I could add a show alias to the library. I'd rather bring the callers in line, because the other fragments are being updated the same way: FG_KitchenBuy, FG_StoreProductPage, FG_Product_List, FG_FoodEatCode and FG_StoreHomePage. The arguments stay as they are: CommonApplication.getAppContext() and the error description.

Elsewhere, the same sweep fixes a few other calls. DisplayUtil.dpToPx becomes ScreenUtil.dpToPx, TimeFormatUtil.format becomes formatTime, and createDrawable becomes createShapeDrawable. CommonApplication.getInstance() becomes getAppContext(). I should probably grep for any remaining ToastUtil.show( calls. A build check would confirm it. A test could force _onError and assert that a toast carries the error description.